The block-destroyed procedure for the Demonite pickaxe has inconsistent spacing in its block comparisons. In seven places the `==` is written with no space before it, directly after `func_177230_c()`, while the rest of the file puts spaces on both sides of operators. This makes the file harder to read and scan. It also makes these lines stand out as noise whenever someone diffs or reviews this procedure. The comparisons should follow the file's usual spacing, and the procedure's behaviour must stay exactly as it is.

This procedure runs when a block is destroyed. It repeats the same pattern several times. First it checks whether the entity's main-hand item, obtained through `func_184614_ca()` when the entity is a `LivingEntity` and otherwise the empty stack, matches the item of `DemonitePickaxeItem.block`. If so, it reads the block state at the x, y and z position cast to `int` and compares that block with a target block. The targets are `SilverOreBlock`, `DemonCrystalOreBlock`, three vanilla blocks referenced as `Blocks.field_150482_ag`, `Blocks.field_150412_bA` and `Blocks.field_196766_fg`, then `NeverdarkIronOreBlock` and `CaveCrystalBlock`. On a match it rolls `Math.random() < 0.05` and goes on to a section guarded by `!world.func_201672_e().field_72995_K`. Several method and field names here are unclear, but I don't need to interpret them for this work.

The problem is purely typographic. In every one of those block comparisons, the expression ends in `.func_177230_c()` and runs straight into `==` with no space. On the other side of the operator there is a space. Everywhere else in the file, including the item comparison just above each one, `==` has a space on both sides. The mismatch probably crept in when the block checks were written or pasted, and it was then copied into each later branch. It makes the long conditions harder to read and looks like an error on a quick scan.

My fix is to add the single missing space before `==` in each of the seven comparisons and touch nothing else. I considered two bigger options. The repeated structure invites folding the seven branches into a loop or helper over a list of target blocks. I could also run a formatter over the whole file and also rewrap the split item-check lines that end in `.func_77973_b()`. Both would bury a cosmetic fix in a much larger edit. The refactor would also risk changing behaviour, because the branches differ in what they do after the probability roll, and those bodies still need a careful look before anyone merges them. The narrow edit keeps the review trivial.

There are no real edge cases, because whitespace between tokens does not change Java semantics. The things to watch are mechanical. The edit must stay within those seven comparisons, and each must still compare the same block: Silver, Demon Crystal, the three vanilla blocks, Neverdark Iron and Cave Crystal, in the same order. No parentheses may be disturbed. I also need to leave the `(int)` casts, the `0.05` threshold and the client-side guard exactly as they are.

Nothing else in the project has to change, since no signatures, names or imports are affected. If other generated procedures in the mod show the same `()==` pattern, they may deserve the same treatment later. That needs a separate look rather than an assumption, and it belongs outside this change.

For verification, the file should compile as before. Breaking any of the seven target blocks with the Demonite pickaxe should still trigger the same paths with the same 5 percent chance. Other tools should still skip every branch. A formatter or style check, if the project uses one, should stop flagging these lines. A byte-level comparison of the compiled class against the previous build should also show no meaningful difference.